In the detail screen for a saved wallpaper, the method that logs favourites stores the loaded list in a local variable named `test`, which reads like leftover debug code. Give it a name that says what it holds, so the method is easier to read. Behaviour stays the same.

`logFavorites` fetches the list from `AppUtil.getFavorites` using the application context. If the result is null, it shows a centred long toast saying the favourite list could not be loaded. Otherwise it loops over the entries and logs each id under the "wpdetail" tag. The logic is correct. The only problem is the local name `test`, which tells a reader nothing and suggests throwaway code. The method's doc comment already calls these "favourites", so `favorites` matches both the comment and the getter.

This is a rename of one local variable inside a single method, so nothing outside it needs to change. The null check, the toast text, the loop bounds and the log format all stay as they are. I'm not changing the loop to a for-each or touching the behaviour, to keep the change purely cosmetic. There's nothing new to test. Existing behaviour, including the null path showing the toast and an empty list logging nothing, should be unchanged.